StateBindingImpl does not build against the data-binding base classes. It extends the wrong parent and types its default component as ViewDataBinding.CreditCardBillDetail. Its constructor calls getAvailableCashAdvLimit to map views, and it lacks the setVariable and onFieldChange overrides that the base class requires. The binding needs to compile and inflate its layout correctly, matching the sibling binding classes.

Right now StateBindingImpl extends StateBinding and declares defaultComponent as ViewDataBinding.CreditCardBillDetail. The public constructor builds its views array by calling getAvailableCashAdvLimit(bindings, view, 5, defaultComponent, viewIdIndex). The name is unclear and does not match what the call does. The array has five slots: the root in slot 0 and four mapped views, which the comment already explains. The view-mapping helper on ViewDataBinding is mapBindings, and its included-layouts parameter type is IncludedLayouts. I switch both to those and leave the count of 5 and the viewIdIndex table as they are. The parent class becomes FooterBinding. I still need to check that FooterBinding declares the same view fields this class assigns in its private constructor.

The class also has to implement setVariable and onFieldChange. The layout binds no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which matches the other binding Impls I am fixing in the same pass; the same edits go into each of them. A test should inflate the layout through this binding and check that slots 1 to 4 resolve to the FrameLayout, the LinearLayout and the two AnyButtons under the RelativeLayout root.